MainActivity and several adapters carry small lint warnings: a boolean compared to true, boxed Integers used for plain arithmetic, and redundant casts on findViewById results. The noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with behavior left exactly as it is.

In MainActivity, the first-start check compares the boolean firstStart to true, which lint reports as redundant. The duration formatting branch for min >= 60 stores hours and minutes in boxed Integer locals even though they come from int arithmetic and are only handed to twoDigit. The yes/no delete dialog casts layout.findViewById to TextView, while the Button lookup just below it already uses no cast. With the generic findViewById, the target type is inferred, so the cast is dead weight. I am dropping the comparison, using primitive ints, and removing the cast. None of this changes what happens at runtime.

The same redundant casts appear in the ViewHolder constructors of TagAttrAdapter, TrainingAdapter, IntroAdapter, and ChooseTagAdapter, so I am cleaning those up in the same pass. In TrainingUtil, a raw Map.Entry gets typed so the getKey and getValue casts go away. There is no new behavior to test. What matters is that the build still compiles and lint stops reporting these spots.